The stale sync-barrier check in AppLaunch repeats the same reflective lookups of MessageQueue's head field and its barrier-removal method on every run. Those lookups should happen once and be reused, so each check does only the read, the test and the removal.

Today liftStaleBarrier looks up mMessages through getDeclaredField and makes it accessible on every call, then, when the head is a barrier (null target) older than 1000 ms, looks up removeSyncBarrier and invokes it with head.arg1. The Field and Method objects never change, so redoing the lookup each time is wasted work on a check that probably runs more than once. I'll keep both as private vals on the object. Kotlin runs their initializers when AppLaunch is first initialized, which happens before any call can reach the function, even though the declarations sit below it. Caching the lookups inside the function behind a lazy would also work, but plain properties are simpler and cost nothing extra.

One shift needs a look. A missing field or method used to fail only when the check ran. Now it fails when the object is first initialized, which may touch every caller of AppLaunch. The condition and the invoke arguments stay as they are. A test should confirm that a barrier older than 1000 ms is still removed and that a fresh barrier, or a non-barrier head, is left in place.